The live-view screen that plays a device stream leaves the stream running when the system or a screen rotation destroys it without going through the exit dialog. The native layer keeps sending frames to a screen that no longer exists, and the stream is never closed. Also, after a new stream starts, the next screen is not reliably told that it still has to stop it. And when the ad request returns an error, an empty ad area stays on screen. Whichever way the screen goes away, the stream should be stopped and the ad area hidden on error.

Today the stream starts on a background thread. MDK_StartRealplay returns the handle into m_realPlayHandle, and that value is also stored in BaseActivity.lastStart. Only the exit dialog stops the stream. onDestroy releases the audio track but never stops the handle, and it never clears the listener given to MDK_SetStreamCallback, so a destroy caused by rotation or by the system leaks a live stream that still calls back into a dead screen. The cross-screen stop also depends on BaseActivity.isStopLastVideo. Nothing resets that flag when a fresh handle starts, so a stale true left by an earlier exit could probably make the next screen skip stopping this one.

In onDestroy I stop the handle only when isExit is false and m_realPlayHandle is greater than 0. I key the check on isExit rather than on isFinishing() because the dialog is the path that actually stops the stream, and I don't want to stop it twice. A handle of 0 means the start failed or has not returned yet, so there is nothing to stop. I make the stop call on a new thread, the same way start is already kept off the main thread, because the native call probably blocks. I clear the stream callback in every case. Right after a successful start I set isStopLastVideo to false next to lastStart.

It still needs a look whether the next screen's stop of lastStart can overlap with this onDestroy stop after a rotation. When status is 0, I set adView to GONE. A test should rotate mid-play and expect exactly one stop, exit through the dialog and expect no stop from onDestroy, fail the start and expect no stop, and check that an error reply hides the ad.